When the app launches or restarts while the device is already held in landscape, the main screen still shows the vertical layout. The horizontal layout appears only in some cases. The main screen should match the device's orientation whenever it is created, including at first launch in landscape.

In MainActivity, onCreate chooses between activity_main_h and the vertical layout based on the `landscape` field. That field starts as false, and only onConfigurationChanged ever writes to it. A freshly created activity therefore always sees false, so a cold start in landscape gets the vertical layout. The same goes for any re-creation in which the instance is new, which is probably every rotation unless the manifest declares that the activity handles orientation changes itself.

My fix is to set `landscape` from getResources().getConfiguration().orientation in onCreate, before the layout is chosen. I'll leave onConfigurationChanged in charge of keeping the field current afterwards, and I'll update the field's comment to say this. Saving the flag in savedInstanceState would be the wrong approach: the saved value could be stale, and the current configuration is the real source of truth.

A Robolectric test should start the activity under a landscape qualifier and check that the horizontal layout is inflated. It should also check that portrait still gets the vertical one.